The registration screen hardcodes the terminal's address when it opens the install page in the browser. The same address is repeated across several screens. It should come from one shared setting, so that a terminal at a different address needs one edit rather than a hunt through every screen.

In RegistrationScreen, startInstallIntent builds an ACTION_VIEW intent from a literal terminal URL ending in install.html. It prefers Chrome when checkChromeInstalled reports it is installed. The other screens that talk to the terminal each carry the same literal: the activation and connectivity screens open the install page, the connectivity screen pings, and the OVT screen queries the terminal. Because each copy is separate, changing the terminal address means editing all of them, and one that gets missed fails quietly. I'll build the URL from Constants.TERMINAL_BASE_URL plus "install.html", the same way the other screens are changing. That keeps the Chrome preference and the retry path as they are.

The join assumes the base value ends with a slash. I'm probably relying on that, so I should confirm it in Constants. A test should pin down that the intent's data is the base URL followed by install.html, and that the Chrome fallback still behaves as it does today.